DownloadTest depends on a static category that the previous test leaves behind. Its receiver also picks up broadcasts on the download action that carry no publication id, such as the catalogue's refresh, and records them as download progress. That makes the test flaky and order-dependent. It should see only real download messages and should start from the same clean state a new process would have.

Right now DownloadTest.setUp clears PublicationsFragmentTabs.category itself, after AppHarness.startServer and startProcess. That reset belongs in the harness. A fresh process never carries over the last category, so startProcess should clear it. Then every test that starts a process gets it, not just this one. The harness also needs to import PublicationsFragmentTabs, and this local reset can go. In the same harness work, when the activity being left is finishing, I'm having it go through performPause before the next one is built, since that is what the system does.

The receiver adds every message on its action to the messages list and checks the progress label on each "%" message. The catalogue refresh is probably sent on the same action but with no publication_id extra, so it pollutes the list. I'll return early when publication_id is null, before anything is recorded. A test should confirm that only messages from the download get recorded and that the category starts out null.